The app keeps the server's current date (the `curdate` from the curdate call) on the AppManager singleton under a generic "label" accessor. Nothing in that name says it holds a yyyy-MM-dd server date. Callers and tests are hard to read, and it invites misuse. The value should be exposed under a name that says what it holds, with behaviour unchanged.

Today MainActivity, LoginAct and MainPresenter each store the server's `curdate` through `AppManager.getInstance().setLabel`. Readers such as LimitLineAct, MyCalendar3 and ReleaseRentalInfoAct parse `getLabel()` as a yyyy-MM-dd date. MainPresenter also compares it with `SpUserUtil.getTime` to decide whether to show an error. The comments around some of these calls already say "server date", but the accessor name hides it. I'll rename the pair to `getServerDate`/`setServerDate` rather than add a second alias, so there is one name for one value. Keeping the old name as a deprecated alias would leave the confusion in place.

This is a pure rename, so every caller and test has to move in the same step. That includes this main-screen test, which resets the value to null and then waits until it matches today's formatted date. The AppManager field and accessor themselves also need a look. The existing tests should pass unchanged in meaning: null before sign-in, set to the server date after login, registration or a saved session.